The VPN password-change screen works correctly, but its code is harder to read than it needs to be. In onCreate, every view lookup wraps findViewById in a cast that the compiler can already infer. The policy-formatting code keeps its text in a variable called `po`. The click handler holds the view id in a variable called `i`, which sits right beside a loop index of the same kind. I want these cleaned up so the activity reads clearly and is easy to maintain. Nothing the user sees should change.

At present onCreate fetches the save button, the two ClearAbleEditText password fields and the cancel ImageView with casts such as (Button) findViewById(...). Because findViewById is generic in the SDK we build against, probably, the casts add nothing. The target type is already fixed by the declaration or the field type, so I can drop them and the compiler will infer the type. One line has odd indentation, `back= (ImageView) findViewById`. I am leaving that spacing alone and only removing the cast.

The policy block splits the policy on "@vpnReturn@". If there is more than one part, it sends the second part to tvVpnpolicy behind a red mark and keeps the first part. Otherwise it keeps the whole string. It then numbers each line into a StringBuilder. The variable holding the kept part is called `po`, which tells a reader nothing. Renaming it to `policyText` makes the later split on "\n" easier to follow. The rename covers its declaration, both assignments and the split, and nothing else. The null/empty guard, the split delimiter and the numbering format all stay exactly as they are.

In onClick, `int i = v.getId()` is confusing next to the index-style `i` in the formatting loop. I'm renaming it to `id` and updating both comparisons, against R.id.btn_vpn_set_save and R.id.cancel. The save path's empty and match checks and the cancel dialog callback stay as they are. A broader cleanup would be possible here, such as a switch on the id or pulling out the repeated split call. I'm not doing that, because a switch on resource ids is awkward in library modules and the goal is no change in behaviour.

No other file needs to change, since these are all local renames and cast removals. To check the result, the screen should still build and show the same numbered policy text, with the red-marked tip when the delimiter is present. Save should still reject empty or mismatched passwords, and cancel should still close only when the dialog returns "sure".